Robolectric tests currently bypass the real application class. They each start AppCore and configure collaborators by hand, copying what MiaoApp does, because MiaoApp was not yet part of the build. The tests should run under the real app's startup so they cannot drift from it.

Right now AppSettingsTest overrides the application with a plain android.app.Application through @Config. It then calls AppCore.init with RuntimeEnvironment.getApplication() and a bare Activity class. The comment says this stands in until MiaoApp joins the build with MainActivity. TunnelHost.start does the same init and also calls NotificationController.configure. TunnelConfigManagerTest configures NetworkHelper to point at the TestBackend port, mirroring MiaoApp. Every copy is a place where test startup can differ from the real startup.

Now that MiaoApp is in the build, I can drop the @Config override. Robolectric should then create the manifest's application, so MiaoApp's onCreate does the init. That means removing the manual AppCore.init, NotificationController and NetworkHelper calls, along with their imports, in AppSettingsTest, TunnelHost and TunnelConfigManagerTest.

Some things still need a look. TunnelConfigManagerTest only passes if MiaoApp points NetworkHelper at the TestBackend port in test builds, as the old comment implies. Init must also not run twice. The existing assertions, such as AppSettings values being read back after the store is reopened, should still pass, which shows the real startup works.